The storage screen's "used" bars for phone memory and the SD card come out too short. On a 240-pixel-wide screen, a quarter-used store draws 50 pixels instead of 60, and on screens narrower than 100 pixels the bar never appears. The bars should be in proportion to the real screen width, so the display is accurate on every device.

Today `usedy` and `usedx` are computed as the integer percent used times `getWidth()/100`. That second division is integer division done first, so the width gets truncated to whole hundreds. On a 240-wide screen the factor is 2, not 2.4, and the example in the comment gives 50 where 60 is right. On any screen under 100 pixels wide the factor is 0, so the bar is always empty. The fix is to multiply the percent by the full `getWidth()` and then divide by 100, letting Java's left-to-right evaluation do the multiply before the divide. The integer percent step stays as it is, so there is still truncation down to whole percent. That is at most about one percent of the width, which is acceptable for a bar, and the values stay far too small to overflow an int.

The zero-total case does not change. `(int)phoneTotal` or `(int)sdTotal` of 0 still throws ArithmeticException, which lands in the existing catch and reports "not Found" or "SD Card not found". I update the phone comment's worked example to 25 * 240 / 100 = 60. The SD comment only refers back to the phone one, so it still holds. A test should pin down 512 of 2048 at width 240 giving 60, a nonzero bar at a width under 100, and a zero total still reaching the catch.